Every list adapter in the adapter package extends BaseAdapter and repeats the same code: it keeps its own LayoutInflater and data list, has identical getCount, getItem and getItemId methods, and has the same "inflate if convertView is null" check in getView. The exception-edit adapter for pending abnormal indicators is one of them. I want this repetition gone, so that each adapter only says how to fill one row. The point is less copy-paste, fewer places for the adapters to drift apart, and a typed getItem.

Right now SheetExceptionEditAdapter holds a final LayoutInflater and a final List<SheetExceptionOnEdit>. It implements getCount as data.size(), getItem as data.get(position) returning Object, and getItemId as position. Its getView inflates item_sheet_exception_edit only when convertView is null. SearchHistoryAdapter, SearchResultAdapter, HealthEvaluationImgsAdapter, AssaysheetIndicatorMenuAdapter and SheetCategoryAdapter carry the same boilerplate. Only the layout id and the row binding differ.

I'll add a generic abstract base, DataAdapter<T> extending BaseAdapter. It owns protected inflater and data fields, implements the three count and item methods with a covariant T getItem, and offers a row(layout, convertView, parent) helper that returns convertView or inflates the layout. I considered a template method that does the binding for each subclass. I decided against it because this adapter's getView does more than bind text: it wires edit and delete callbacks to the listener with a final position. A small helper keeps every getView readable and unchanged in shape. The constructor becomes super(context, data). Subclasses keep reading data.get(position) through the protected field, and the listener field and setter stay as they are.

Behaviour should be identical: the same list reference is kept, so external mutation followed by notifyDataSetChanged still works, and view recycling is unchanged. getItem now returns SheetExceptionOnEdit rather than Object. That is source-compatible for callers that cast, but any override of getItem would need a look. A test should check count, typed getItem and getItemId on a sample list. It should also check that a non-null convertView is returned as-is and that a null one inflates the expected layout.